Several binding inflaters, including the intro full-screen native ad one, look up child views through an unclearly named helper that lives in the Glide package. It has an odd argument order and gives no sign of its purpose. Lookups should go through the standard view-binding API so the code reads clearly and no longer depends on an image library for layout lookups.

IntroNativeFullScreenInflater inflates R.layout.activity_intro_native_full_scr with no parent. It finds the pager by calling c_2.m(R.id.pager, viewInflate) and casting to ViewPager2?. If the pager is found, it returns a PagerBinding wrapping the ConstraintLayout root. The helper sits in com.bumptech.glide, its name is unclear, and it takes the id first. AndroidX already provides ViewBindings.findChildViewById(root, id), which is meant for exactly this job. I'll switch to it and drop the Glide import.

The argument order flips, so I need to be careful to pass the view first and the id second. The null check and cast stay as they are, so a missing pager still goes down the existing failure path. The same swap applies to the onboarding, theme, call-theme and download-dialog bindings, and in the onboarding ones I also replace bare numeric ids with R constants. A test should inflate the layout and check that the returned binding holds the pager, and that the root is the ConstraintLayout.